One generic CommonBean forwarding listener is shared by callers that hand it different kinds of first argument: the cancel-account model, the ApiUrls model, and others. The password-reset screen should use a forwarder typed for the cancel-account model, while its callback behaviour stays the same.

Today ForgetAct casts its LoginModel to CancelAccountModelImpl and wraps the reset callback in CommonBeanForwarder, passing that model as the first argument. Other call sites build the same class around an ApiUrls instance. One forwarder type is therefore doing duty for unrelated argument types, which probably only works through a loose constructor signature. I am giving each argument type its own forwarder. CommonBeanForwarderD takes a CancelAccountModelImpl, CommonBeanForwarderX serves the ApiUrls callers, and CommonBeanForwarderB takes ToastUtils. I prefer this to widening the shared constructor further, because each call site then states what it passes in.

In ForgetAct only the import and the construction change. The cast and the "username"/"code"/"password" request parameters stay as they are. LoginPresenter, ExamLivePresenter and ExamLiveAct move to the D variant in the same way, and the ApiUrls callers move to X. The D forwarder keeps only the listener and ignores the model. It passes a non-null CommonBean to onSuccess, drops a null result without calling anything in its place, and forwards onFailure unchanged. A test should confirm that the callback gets onSuccess with the bean, gets no call on a null result, and receives the same OkHttpException on failure.